The public entry points of EmailSignInActivity that open the password and password-reset screens from a verified link have names that only say "action 2" and "action 3". Readers and callers such as DeepLinkActivity cannot tell what they do. The names should state which screen opens.

EmailSignInActivity exposes startAction2WithCode and startAction3WithCode. Each calls newIntent with a numeric action, 2 or 3, plus the code. In onCreate, a positive action leads to loginWithCode(code, action). Going by the Javadoc, action 2 shows the password fragment and action 3 shows the password reset fragment. The method names carry none of that, so at DeepLinkActivity's call sites in approveLink and openChangePasswordLink the reader has to look up the number to know what happens.

I'll rename them to startPasswordWithCode and startPasswordResetWithCode. I'll keep the integer action values and newIntent as they are, because turning the numbers into named constants or an enum touches intent extras and loginWithCode and is a larger change. The onCreate comment that lists the variants setting a positive action has to use the new names. Both DeepLinkActivity callers need updating, and I should search the project for any other callers. No behavior changes. A test only needs to confirm the code still compiles and that each deep link still reaches the same fragment.